On this administration page, the nested tabs, data scope, row layout, cell format and stack layout tags are only ended when the block wrapping each one actually runs. When that block is skipped, the tag is never closed. The page can then render an unbalanced layout, and the handlers never finish their work. Every one of these tags should always be ended. The same is needed on the sibling pages that share this structure.

Right now each of the calls to `_jspx_th_emu_stackLayout_22`, `_jspx_th_emu_cellFormat_21`, `_jspx_th_emu_rowLayout_15`, `_jspx_th_emu_dataScope_14` and `_jspx_th_emu_tabs_13` `.doEndTag()` sits as the last statement inside a closing brace. The enclosing block is probably the one guarded by the start-tag or body check. So whenever that block is skipped, the end tag for that level never runs. Any markup the handler writes on close is lost, and the outer tags end up closing around an unclosed inner one. The fix is to move each `doEndTag()` call just past its closing brace. That way it runs whether or not the body ran, and the `Tag.SKIP_PAGE` early return still applies at every level. The template writes of `__oracle_jsp_text[54]` through `[58]` keep their places after the end tags, so the static output order doesn't change.

I also have to make the matching move on the other pages built from the same template, which show the same nesting. A test should render the page in a state where an inner tag skips its body. It should check that every one of the five tags gets `doEndTag` called exactly once, that the output is balanced, and that a handler returning `SKIP_PAGE` still stops rendering.